When the previewing stage of face detection is started again, the timers from the earlier start are still pending. Detection can end well before its roughly 15 seconds of frames, and frame capture can be triggered twice. A restart should behave like a fresh start.

Today `start()` in `PreviewingState` queues message 610 for 500 ms and message 600 for 15500 ms. Nothing clears what an earlier start already queued. The stop path removes 600 after `stopPreviewCallback()`, but a restart may not go through it. If it does not, the old 600 fires at its original time and cuts the new run short, and a second 610 starts the frame callback again. I will clear both 610 and 600 at the top of `start()`, just before scheduling them. That covers every way of re-entering the state, not only the paths that happen to call stop first. On a first start the removal finds nothing and does no harm.

The camera manager's API has also moved on. Closing goes through `release()`, and the preview size comes from `getPreviewSize2()`. `CameraPreviewState`, `PreviewDelayState` and `FaceTracker` need the same update. A test should call `start()` twice with a gap under the paused Robolectric looper. It should check that detection ends 15500 ms after the second call, not the first, and that the frame callback begins only once.